The shared base activity and its members have meaningless names: SlaughtAbove, ssubscBrick, tproteZbjkn, epkexdDromeda, and an app-context getter on PhilistWorsh. Because of this, callers such as the verse link handler are hard to read and maintain. The base activity and these members should get descriptive names, and behaviour should stay exactly as it is.

In the verse link handler, a tap on a "B" link fetches the app context from PhilistWorsh. It then takes the singleton SlaughtAbove from getInstance, reads its database field, and gets preferences through tproteZbjkn. If the database field is null, it opens the database through epkexdDromeda. The null case matters here. getInstance builds the activity with new, so onCreate never runs and the database field can stay unset. That fallback has to survive the rename.

The plan is a pure rename. The class becomes BaseActivity, the database field becomes bibleDatabase, and the two methods become getPreferences and openDatabase. The context getter becomes getAppContext. I am not restructuring the singleton, even though its odd lifecycle invites it, because that would change behaviour. Every caller has to move together, including the dialog enums. One of those enums, ThereiPhilis, also uses the helper field, now preferenceHelper, and PhilistWorsh's text-mode flag, now accentMode. A successful build is the main check. A test should confirm that a "B" link still opens the passage when the database field starts null.